The registration screen's "user agreement" and "privacy policy" links open pages at a fixed server address written into the code. When the app targets a different backend, these links still point at the old server. They should follow whatever host the app is configured to use.

Right now the two click cases for reg_web_show1 and reg_web_show2 build a Bundle with a complete literal URL, including scheme, IP and port, and pass it to WebViewActivity under KKMconfig.URL. Every other request in the app already goes through the shared request helper, which resolves the host from the application. Only these agreement links ignore that and stay pinned to one address. I want them to take their base from UrlRequestUtil.getHost(MyApplication.getInstance()), so they stay in step with API traffic.

The page paths /web/user_agreement.html and /web/private_legal.html stay the same, and only the prefix changes. I need to check that getHost returns the scheme and has no trailing slash, or the joined URL could end up malformed. Other screens may also carry the same hardcoded literal, so a project-wide search is worth doing. A test should confirm that the bundle's URL equals the configured host plus each path.